In the organization selection screen, the item click handler stores the checkbox found by R.id.cb_check_status in a local named `cellular_item`. The name is misleading, since the view is a check-status checkbox and has nothing to do with cellular. Rename it so the handler reads clearly. Behaviour should not change.

Inside the list's onItemClick, the handler checks that the clicked row and its R.id.cb_check_status child are non-null. It then looks up that child into a local called `cellular_item`, reads the InstituteZoneModel at the clicked position from alInstituteZones, and casts the local to CheckBox to attach an OnCheckedChangeListener. The name `cellular_item` suggests a connectivity-related row. That misleads anyone reading the listener logic, and the snake_case also clashes with the camelCase used by the other locals here, such as clickedInstituteZone. I'll rename it to checkStatusView so it matches the view ID it comes from.

The local is used in only two places, the lookup and the cast, so I rename both and touch nothing else. I'm keeping the declared type as View with the cast, rather than declaring it as CheckBox. That way the change stays a pure rename with no behavioural change, so no new test is needed. A quick manual check that checking a zone still triggers the listener is enough.